Push deduplication in the FCM receiver does not work. Each incoming push should be checked against the list of recently seen notification IDs, and that list should be updated, so the same push is not handled twice. Right now it reads and writes unrelated user settings, and it overwrites recent searches.

In the receiver, the duplicate check for a push takes its notification hash from pushInfo.getNotificationId(). It then loads the tracked list from userSettings.getPendingTrackIds(), which is not the store of notification IDs. When it records a new ID, it trims the list once it grows past 15 entries and writes the result through setRecentSearches. So the list it checks against is never the one it saved, and the user's recent search history gets filled with notification hashes. This probably comes from the wide renaming in IUserSettings, where many accessor names no longer matched what they actually stored.

The fix is to read with getNotificationIds and write with setNotificationIds, so both sides use the same stored list. The null fallback to a new ArrayList and the trimming past 15 entries stay as they are. It is worth checking that the notification-ID accessors exist in both IUserSettings and UserSettings and that they persist a List. A test should feed the same notification ID twice and check that the second one counts as a duplicate. It should also confirm that getRecentSearches is left untouched.